The common service proxy no longer matches the client-facing interface for the SDK's common service. That interface now uses the names start, stop, isForeground, addListener, setEventListener, getDebugInfo, updateSdkToken and reportEvent, with the renamed listener and callback types. Clients also need two things they cannot do today: stop the SDK service, and ask whether the app's screens are in the foreground. Separately, when a scheme-opening command reaches the SDK service, nothing runs it, so the scheme never opens. It should open through the app's own router, with its parameters passed along.

Right now CommonServiceProxy overrides an older set of methods: preLoadTMSDK, setLifeCycleListener, setListener, getBundle, refreshSDKToken and getUrlWithLoginStatus. They take LifeCycleListener, SDKListener and UrlCallback. It also overrides clearCache and isReady. The ProxyProvider it implements now declares start, stop, isForeground, addListener(LifecycleListener), setEventListener(ProxyEventListener), getDebugInfo, updateSdkToken and reportEvent(…, ReportCallback). It declares neither clearCache nor isReady. So the class no longer satisfies its interface. The fix is mostly renaming to match, and the bodies stay as they are. preload still logs and pings the host, getDebugInfo still turns a failed sync call into an empty Bundle, and reportEvent still sends command 6 and binds the callback. CommonMessageHandler already takes ProxyEventListener and ReportCallback, so the listener and callback just pass through.

clearCache and isReady can't keep `override` because the interface dropped them. I keep them as plain public functions instead of deleting them. Other code may still call them, and that still needs a look before I'd remove them.

stop and isForeground are new. For stop, the host already has a way to tear down its connection, stopAndUnbindService, so I call that. For isForeground I read the flag from ApplicationLifeCycleManager, which counts started activities. Its getInstance() returns a nullable type, so I compare against `== true` and report false when there is no instance. addListener forwards to that same manager's setLifeCycleListener.

Several collaborators have become singletons and are no longer reached through an instance. WeMeetServiceHost is called directly with ping, and with setInitParams in place of the old initParams property assignment. ServiceTracker.clearSdkMeasurement is called on the object itself. ApplicationLifeCycleManager is reached through getInstance(). These calls have to change with the class, or it won't compile.

The scheme problem sits on the SDK service side. ServiceProxy.dispatch is the hook that runs an incoming command there, and its base version returns null for everything. I override dispatch and handle action 8. I read the scheme from "arg0" and a parameter Bundle from "arg1", turn that Bundle's keys into a map, and hand both to AppGlobals.application.navigateGlobally, wrapping the map in Variant.ofMap. That way the scheme goes through the app's normal router, and the SDK doesn't have to reimplement routing. Every other action falls back to super.dispatch so behaviour stays the same. Probably openScheme on the client is what sends command 8, but its body still needs a look to confirm the argument layout. The null cases need care: a missing args Bundle gives an empty scheme string, and a missing "arg1" gives an empty map, so neither crashes. Bundle values come through untyped via get, so Variant.ofMap has to cope with whatever types the client puts in. Action 8 returns true so the caller gets a result.

A test should pin down several things. dispatch(8) with a scheme and a parameter Bundle calls navigateGlobally with that scheme and a map holding the same key/value pairs. dispatch(8) with null args passes an empty scheme and an empty map and doesn't throw. Any other action returns null. isForeground flips to true after the first activity starts and back to false after the last one stops. addListener's listener receives onResume and onStop on those same transitions. getDebugInfo still returns an empty Bundle when the sync call fails.